The change-animation batch runnable does not work against the stock AndroidX animator API. It reads `changeDuration` as a field, reaches into a `viewRef` field on `ViewPropertyAnimatorCompat`, and calls a two-argument `setListener(view, listener)`. This code should compile and behave against the standard `ViewPropertyAnimatorCompat` and `RecyclerView.ItemAnimator` API, like the other item animators being moved to that API.

Right now, for each pending change, `AnimationBatchRunnable` animates the old holder's view out and the new holder's view back to zero translation and full alpha. It pulls the duration from `animator.changeDuration` and wires the listener by dereferencing `viewRef.get()`, attaching it only when the view is non-null. None of that is public API on AndroidX's `ViewPropertyAnimatorCompat`. The duration should come from `getChangeDuration()`, and the listener should go through the one-argument `setListener`, which handles the weak reference itself. `PendingItemAnimator` is switching to `getRemoveDuration()`, `getMoveDuration()` and `getChangeDuration()`. `FadeItemAnimator` and `SlideItemAnimator` are dropping the same `viewRef` pattern, so this runnable has to match or it won't build.

The listeners I pass, `ItemAnimatorListener2` and `DefaultItemAnimationListener`, have to be real `ViewPropertyAnimatorListener`s. `EmptyAnimatorListener` now implements that interface, and its subclasses rename their callbacks to `onAnimationStart` and `onAnimationEnd`. The null-view guard goes away because the library no-ops when the view has been collected. `ItemAnimatorListener2`'s callbacks probably still need a look. A test should check that old views fade to alpha 0 and new views end at alpha 1 with zero translation, over the change duration. It should also check that both holders are added to `changedHolders` and that listener callbacks fire.